The SMS WAP payment module places its order through a request class called SmsPayRequest2. The name does not say that this request is the WAP-page order by phone number. Readers have to guess how it differs from the other SMS request. The class should get a name that states its purpose, and its callers should follow, with no change in behaviour.

Right now SmsWapPayModule sets mContext.currentPayMode to "OTSMS", builds a SmsPayRequest2 with a SmsPayCallback, shows loading, and calls prepare(phoneNo, mContext.payInfo.otSms).execute(). The class's own doc comment already says what it is: an SMS WAP order by phone number, whose paydata is the WAP pay page address. Only the trailing "2" hints that it is a second variant, which tells a reader nothing. I am renaming the class to SmsWapPayRequest so it matches the module that uses it. The constructor signature and the prepare/execute calls stay exactly as they are.

A deprecated alias or a subclass kept under the old name would leave the vague name in place. A straight rename is cleaner because the class is only a plugin-internal request. In this module, only the import and the construction site change. I still need to search the project for any other users of SmsPayRequest2 and for reflective or string references to it. A test should confirm that the OTSMS flow still builds and sends the same request.